The playlist manager's error-broadcasting calls cast null arguments to String when reporting expansion failures and cancellations. The casts add noise and make these paths harder to read. We want the same calls written without the redundant casts, matching the sibling playlist manager classes, with no change to how errors are reported.

In the expansion flow, every failure or cancellation branch sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with explicit (String) casts on null arguments. When there is no working playlist, both arguments are cast nulls. In the cancelled and failed branches, the first argument is a cast null and the second is the playlist id. A cast like this usually exists to pick between overloads. Before dropping it, I need to confirm that broadcastError probably has only one two-argument form taking String parameters. If it still has an overload with a different reference type in either position, a bare null becomes ambiguous and the code stops compiling.

The arguments and status updates stay exactly as they are, so broadcast behaviour does not change. The other playlist manager classes use the same pattern and get the same cleanup so they stay consistent. The main check is that everything compiles. A test that drives a cancelled expansion and a failed expansion should still see the same broadcasts, with a null message and the playlist id, or with two nulls when no playlist exists.